The case 0 reader in MultiCreator, which rebuilds a MediaMetadata from a Bundle, cannot be reviewed. The builder fields it fills and the bundle keys it reads have single-letter names such as a, b, j, k, L, n0 and q0, and the rating keys used by the rating factories are just as unclear. No one can check that each key lands in the right field without looking up every member. The readers should name the metadata fields and keys by what they hold, such as title, artist and user rating. How bundles are read must not change.

Case 0 of MultiCreator builds an androidx.media3.common.MediaMetadata from a Bundle. It does this by filling a builder of type MediaMetadata.a_2 field by field. Char sequences are copied straight across. The artwork bytes are cloned so the result does not share the bundle's array. The artwork data type is kept as a nullable Integer, so a missing key stays distinct from a stored 0. The two ratings are parsed only when their key exists and holds a non-null nested bundle. Every int and boolean is copied only when containsKey says the key is there. The logic is fine. The problem is that nothing tells the reader what builder.m or MediaMetadata.Y means. Checking that the folder type key feeds the folder type field means cross-referencing two unclear name tables.

I want to give the members real names: the builder type, its fields, the FIELD_ key constants on MediaMetadata, and the CREATOR that parses ratings. The other option is to leave the names alone and put a comment on every line. That roughly doubles the method, and the comments can drift away from the code. Names that carry their meaning are checked by the compiler. Comments are not. So I prefer renaming.

The risk is a wrong mapping, because two swapped fields still compile. I am reading the mapping from the order and types in the existing code. The first seven char sequences run from title through description. U and n0 are the artwork data and its type, V is the artwork URI, and g0 through o0 cover writer, composer, conductor, genre, compilation and station. S is the user rating and T the overall rating. The int run W, X, Y is track number, total track count and folder type. q0 is the browsable flag, even though it sits out of alphabetical order ahead of Z, the playable flag. a0 through f0 are the recording and release dates, j0 and k0 the disc number and total disc count, p0 the media type, and r0 the extras bundle. Those two out-of-order slots, q0 and the S/T pair, are where a slip is most likely, so I will check them against the MediaMetadata members themselves.

Behaviour must stay identical. The containsKey guards stay, so absent keys still leave builder defaults and do not become 0 or false. The artwork type still becomes null when its key is missing. The clone and the null check on nested rating bundles stay. The casts to Rating and Uri also stay.

The renames reach past this file. MediaMetadata and its builder need the new member names, and so does Rating, whose c becomes FIELD_RATING_TYPE and whose d becomes CREATOR. PercentageRating's f becomes FIELD_PERCENT. TaskFactory, VariantFactory and BundleCreator read the rating type key, so they have to move with it. MediaRulesTest and FactoryRulesTest put that key into their bundles, so they change too. Any other code that uses these members will fail to compile until it is updated, which helps the sweep. I still need to search for reflective or string-based uses, which the compiler would not catch.

A test should pin down the mapping. I would build a bundle with a distinct value under every key, read it back, and assert each getter on the resulting MediaMetadata. Two ints set to the same value would hide a swap, so every value must differ. A second case with an empty bundle should show that defaults survive and that the artwork type stays null. Another should change the source byte array after reading and confirm the metadata's copy does not change. The existing rating-type tests already cover markers 1, 2 and 3 and the missing-key rejection, and they should pass unchanged under the new key name.